When no share EGV timestamp has been recorded yet, the code fetches the latest glucose value using a local called `currentTime`. The name hides that the value is minutes since 1970, the unit the web service call expects. Rename it so its unit is obvious to readers and maintainers.

When `getLastShareEGVTimeStamp()` returns 0, the code takes `SystemTime.getCurrentSystemTime().getTimeInSeconds()`, converts it from seconds to minutes with `TimeUnit.SECONDS.toMinutes`, casts it to int, and passes it as the second argument to `ReadPublisherLatestGlucoseValues(1, ...)`. The local is called `currentTime`, which suggests a clock reading in seconds or milliseconds. That invites a later edit to pass the wrong unit, or a reader thinking the conversion is a bug. The minutes unit is what the web service argument wants, so the name should say it.

I'll rename the local to `minutesSince1970`, which states both the unit and the epoch. A comment would also work, but the name travels with the value to its only use on the next line. The conversion, the cast and the call arguments stay exactly as they are. This is a local-only rename, so nothing else in the file or project needs to change. Existing tests should pass unchanged, and no new test is needed beyond the existing behaviour.